The value 100 is written as a fresh BigDecimal wherever discount math needs it. This happens in the price-discount helper in ProductItem and in the gift-with-purchase discount in ShoppingCart. We want one shared definition, so the hundred used for percentage calculations is consistent and not rebuilt inline at each site.

Right now ProductItem.discounted scales the price by (100 − percentage). It then divides by BigDecimal.valueOf(100) to two decimal places with HALF_UP rounding. ShoppingCart sets a gift-with-purchase discount's percentage to BigDecimal.valueOf(100) the same way. Both sites mean the same "one hundred percent" quantity, but each builds its own. I want a single named constant in the shared Constants class under utils. Both callers will reference it, and ProductItem needs the import.

The constant must have the same value and scale as BigDecimal.valueOf(100), which gives scale 0. That keeps the division result identical, and any equals comparison on the discount percentage behaves as before. BigDecimal is immutable, so sharing one static instance is fine. The multiplier built from 100.0 − percentage is a different expression, and I leave it alone. A test should check that discounted returns the same rounded values as before, including half-up cases. It should also check that the gift discount's percentage still compares equal to 100.